Two things go wrong on the shop map. When the user grants the location permission from the prompt, the map redraws its markers but does not show the user's own position until the screen is reopened. Also, after the markers are redrawn, the shop the user had selected often loses its highlight and stays deselected. After a redraw, the map should show the user's location once permission is granted, and the selected shop should stay highlighted.

In the permission callback, any non-empty `grantResults` leads to `createMarkers()`, but nothing turns on the my-location layer. I loop over the results, and if any entry is `PERMISSION_GRANTED` and `mMap` is not null, I call `setMyLocationEnabled(true)` before redrawing. If `mMap` is still null at that point, the layer has to be turned on wherever the map becomes ready. That probably already happens there once permission exists, but it still needs a look.

The marker loop in `createMarkers` reads and writes `mCurrentSelectMarker` while it iterates. The fallback branch matches a store against `mCurrentSelectMarker.getSnippet()`, and the final `else` sets `mCurrentSelectMarker` to null for every store that doesn't match. So the first non-matching store before the selected one wipes the reference, and the later match can never happen. Also, once a match reassigns it, the next non-matching store wipes it again. I could track matching with an extra flag, but it's simpler to snapshot the marker into `previousSelect` before the loop and compare snippets against that. The null reset then only runs while `mCurrentSelectMarker` is still the untouched snapshot, so a marker chosen in this pass, by either branch, survives. If no store matches, the reference still ends up null, which is correct. A test should select a store that isn't first in `mData`, trigger a redraw, and check that its marker keeps the select icon and z-index. It should also check that granting permission enables the location layer.